The balance refund screen's private helpers are named for things they don't do. `onChargeFinished`, `onChargeStarting` and `onChargeStarted` suggest a charging session. In fact they set up the views, load the refundable balance and toggle the refund button. `clearFixedOrientation` checks the name and Alipay inputs. Several other activities reuse the same misleading names for their own unrelated work. That makes the code hard to read and easy to break.

Each helper should be named for what it does, with the comments that mention the old names updated to match. Behaviour must not change.

Right now `initViewsAndEvents` calls `onChargeFinished`. That method sets up the screen. It first calls `onChargeStarting`, which builds an `ApplyRefundLoader` and reloads it to fetch the refundable balance. It then reads `wxBind` from the cached user info and the refund description from config. It also dims `linkButton` to alpha 0.3 and attaches a `TextWatcher` to `code_edit`. In `afterTextChanged` that watcher calls `onChargeStarted`, which enables or dims the button based on the trimmed amount text.

`clearFixedOrientation` returns a `Boolean` after checking the trimmed real name and Alipay account. The confirmation dialog uses it to gate `submitRefund`. None of these methods touch charging or screen orientation. The names are just wrong.

The fix is to rename each method after its real job: `initViews`, `loadRefundBalance`, `updateRefundButton` and `validateInput`. I'm not doing anything larger, such as merging `loadRefundBalance` into `initViews` or reworking the watcher. Doing so could disturb an ordering the comment calls out. The balance load's `setText` on `code_edit` fires the watcher added later, and that is what enables the button. So `initViews` must keep calling `loadRefundBalance` first, then register the listener. The call order stays exactly as it is.

The comment saying that `onChargeStarted` restores alpha 1.0 needs to point to `updateRefundButton`. All these methods are private, so every call site is in this class. The same misleading names show up in `RegisterActivity`, `AddChargingCarActivity`, `RestorationPswActivity` and probably others. Those get their own descriptive names, such as `resetObtainCodeButton`, `updateAddButton` and `bindInputWatchers`, along with their comments. I should grep the whole project for leftover references to the old names, including any in comments.

Since behaviour is unchanged, a test only needs to pin down a few things. An empty or whitespace-only amount should keep the refund button at the dimmed alpha. A non-blank amount should restore it. Submitting should still require the name and Alipay checks to pass.